The constant that holds the "/supply/getUserPhone" path is named as if it were a second remove endpoint. A comment has to warn readers to trust the path and not the name. Give it a name that says what it fetches, so nobody mistakes it for a delete call.

In InterfaceUrl, SUPPLY_REMOVE1 holds "/supply/getUserPhone", and its trailing comment says it fetches the user's phone number. It sits right under SUPPLY_REMOVE ("/supply/remove"), so the name reads as a variant of delete. The doc comment on it only makes up for a bad name. I'll rename it SUPPLY_GET_USER_PHONE, which follows the SUPPLY_GET_UNIT and SUPPLY_GET_RECOMMEND_LIST pattern, and drop the warning comment because the name now says the same thing. The path string and the Chinese trailing comment stay as they are.

I could keep SUPPLY_REMOVE1 as a deprecated alias. But it is a compile-time constant, and an alias would keep the confusing name around, so I won't. Every reference to SUPPLY_REMOVE1 elsewhere in the project probably needs updating in the same change, and I still need to search for them, or the build breaks. Request behaviour doesn't change, because the URL value is the same. A build that compiles with no leftover references is the real check.